The teacher appraisal screen crashes on opening when the passed-in record has no teacher name, course name or student name. The screen should still open and show the labels, with any missing name left blank. That way an incomplete record does not block the appraisal.

Right now the screen reads dataBean from the intent's DATABEAN extra. It builds the three header texts with String.concat: "评价\t", "所授课程：" and "来自：" followed by " 学员". concat throws a NullPointerException on a null argument. So if getTeacherName, getCourseName or getStuName returns null, the activity crashes in setup. The comment above the calls even states that all three must be non-null, but nothing enforces that.

I'll switch to + concatenation. I'll also map each null name to "" explicitly, because plain + would print the literal "null" on screen. The labels and the " 学员" suffix stay exactly as they are. I'll also replace the old comment with one saying nulls show as empty.

A null dataBean itself still throws. The existing comment about starting the screen through startActivity covers that, and I'm not changing it here. getScoreTime and getContent go through setText directly, so a null there probably just shows nothing.

A test should give the activity a bean with null names and check two things: it does not crash, and each text is the label with nothing after it. For the student field that means "来自： 学员".